`AccountCopyActivity_ViewBinding` still calls the key and seed helpers through their old names. It uses `KeyProvider.key()` from the `common` package, `SeedGenerator.seed()` and `XorShiftRandom.next()`. The other view bindings and fragments in the app have moved to the helpers in `app.loan` and their current method names. This class is now the odd one out and will likely stop building against the current helpers.

The wanted outcome: this binding uses the same helper API as its siblings, and it behaves the same as before. All its views are still found, clicks are still routed, and `unbind()` still works.

Right now the constructor of `AccountCopyActivity_ViewBinding` builds each view description from a short key. That key comes from one of three helpers, each XORed with a constant. The helpers are `SeedGenerator.seed()`, `XorShiftRandom.next()` and `KeyProvider.key()`, the last imported from `common`. Some decodes take a second short as well. Both `dispatch` methods, the one on the anonymous click listener and the one on the binding itself, switch on `i % (0x5652c55 ^ KeyProvider.key())`. `unbind()` uses `KeyProvider.key()` again for its message keys.

The sibling classes show where the helper API has gone. `CancelOpenLoanPreDialogFragment`, `EddTaxInfoView_ViewBinding` and `ChTabView_ViewBinding` all switch on `0x5652c55 ^ RandomState.getKey()`. They draw their XorShift keys from `XorShiftRandom.nextInt()`. `ChTabView_ViewBinding` calls `SeedGenerator.seedInt()`. Each of those files used to call the key helper under a different name: `KeyProvider.getKey()`, `KeyProvider.get()` or `RandomState.seed()`. This file has the same drift. Its calls are `KeyProvider.key()`, `seed()` and `next()`, so it is out of line with everything around it and probably no longer links against the current classes.

The fix is a rename. I swap the `common.KeyProvider` import for `app.loan.RandomState`. Every `KeyProvider.key()` becomes `RandomState.getKey()`, every `SeedGenerator.seed()` becomes `seedInt()`, and every `XorShiftRandom.next()` becomes `nextInt()`. Each call keeps its XOR constant and its `(short)` cast as they are today. I could keep a local shim that maps the old names onto the new ones. That would leave this class on a different surface than its siblings and hide the next drift. Matching the exact calls the other bindings make keeps the whole family uniform, so I choose that.

The part I have to be careful about is that values must match. The `dispatch` switch only hits `case 5908` for `unbind()` and `case 1` for the click if the modulus is the same number as before. The decoded descriptions are only right if each key short is the same as before. So `RandomState.getKey()` has to return what `KeyProvider.key()` returned, and `seedInt()`/`nextInt()` have to match `seed()`/`next()`. The sibling files rely on the same values in their own switches, which suggests the renames keep the values. Still, I want to look at the helper classes to confirm this rather than assume it.

The return types also matter. The XorShift constants such as `0xffffa2ed` are int literals with the high bits set. If `nextInt()` returns an int, the XOR and the short cast give the same low 16 bits as before. If it returned a long, the expression would still compile because of the explicit cast, but I would want to check that the low bits agree. `BitOperation`, the `StringCharIterator` loops and the view ids stay as they are. Other bindings in the project that still call the old names need the same rename, and I'll search for any remaining `KeyProvider` references.

A test should check the following:
- Constructing the binding against an inflated layout fills `appBarLayoutView`, `contentScrollView`, `copyLayout`, `nameTextView`, `categoryTextView`, `accountNumTextView`, `openDateTextView` and `stampImageView` without throwing.
- Calling `dispatch` with 5908 runs `unbind()`.
- The click listener's `dispatch` with opcode 1 reaches the activity's handler.
- A second `unbind()` takes the `target == null` path, which probably throws, and produces the same message as before.